The constraint and callback classes on the change-password and main screens extend the compiler-internal Lambda base class and implement raw Function1 or Function0 interfaces. That is fragile, non-idiomatic Kotlin. They should be ordinary Kotlin function types, with their behaviour unchanged, so the code reads and builds cleanly.

ConstrainBelowConfirmPassword places the submit button 40dp below the confirmation field and centres it horizontally. It does this by subclassing kotlin.jvm.internal.Lambda<Unit>(1) while also implementing Function1<ConstrainScope, Unit>. Lambda is a compiler-internal class, and its arity argument has to be kept in step with the interface by hand. Declaring the class as implementing (ConstrainScope) -> Unit gives the same JVM interface and the same invoke override without either of those.

I'm applying the same conversion to the sibling constraint classes, the text-change handlers, the keyboard-action handler and SubmitFormAction, which becomes () -> Unit. Composable slots are different. A plain class can't implement a @Composable function type, so NavigationIconSlot and NodeListItem become classes with a @Composable operator fun invoke instead. Call sites probably need checking wherever these objects are passed as lambdas. The Lambda and Function1 imports are likely left unused afterwards and can go. A test should confirm that the submit button still sits 40dp below the confirmation field and stays centred.